In the theme registry's JSON loading, where a theme's optional "colors" object is turned into a colour set, the small helper that reads one key and falls back to the base colour is named `to`. That name reads like Kotlin's standard infix `to` for building pairs, so the long block of `primary = to("primary", ...)` calls looks like pair construction and is hard to follow or review. Please give the helper a name that says what it does. Theme loading must behave exactly as before: same keys, same fallbacks, same results for every theme file.

When a theme entry has a "colors" JSON object, the loader starts from `baseColors` and builds a new `SmartphoneThemeColors`. For most fields it calls a local function, `to(key, fallback)`, which reads `colObj.get(key)?.asString`, passes it to `SmartphoneThemeColors.parseHex`, and falls back to the given base value when the result is null. Two fields do not use the helper. `time` calls `parseHex` inline. `batteryHigh` reads "battery_high" first and then "battery_fill" before it falls back.

The code works, but the name is the problem. In Kotlin `to` is the familiar infix that makes a `Pair`, and a local function with that name shadows it inside this scope. Anyone reading `primary = to("primary", baseColors.primary)` has to stop and work out that this is not a pair. It also means a real `a to b` written later in this block would still build a pair while a plain `to(x, y)` call means the local function, which is confusing at best. I want a name that says what the call returns: a colour from the key, or else the fallback. `colorOr` is short enough to keep the aligned columns readable and states the fallback rule.

I could inline `parseHex(...) ?: base` at every call site, or lift the helper to a private member. Inlining would repeat the same lookup more than twenty times and make the block much noisier. Moving the helper out would mean passing `colObj` in, and it is only used here. Keeping it local and just renaming it is the smallest change that fixes readability. I am leaving the `time` and `batteryHigh` expressions alone. `batteryHigh` needs its two-key lookup anyway, and changing `time` is not needed for this task.

Behaviour must not change at all. Every key string and every fallback field stays paired exactly as it is now, including the spacing quirks such as `"primary_border",baseColors.primaryBorder`. I have to rename every call site, because any one I miss would still refer to `to`. With the local function gone, that would now fail to compile. The compiler should catch it, but I will go over the whole constructor call. Edge cases stay as they are: a missing key gives the fallback, a value that `parseHex` rejects gives the fallback, and a non-primitive value under a key still goes through `asString` as before. This rename does not change how that case behaves. Nothing else in the file should be affected, since the helper is local to this block.

A test should load a theme whose "colors" object sets some keys and leaves others out. It should check that the set fields take the parsed values and the rest match `baseColors`. It should also cover an unparseable hex string falling back, and "battery_fill" being used when "battery_high" is missing. If such a test already exists, it should pass unchanged, which is the main thing to confirm.